The TimeAgo helper uses one- and two-letter local names, such as `l` for the configured locale and `in` for the server date parser. Readers have to work out what each one holds. Renaming them to say what they are should make the code read clearly without changing any behaviour.

In `locale(Context)`, a variable `l` holds the locale from the resources configuration. If it is not null it replaces the default. In `getDate`, `in` is a `SimpleDateFormat` in Locale.US and UTC. It parses the ISO server timestamp, and the result is formatted as "dd-MM-yyyy HH:mm:ss a" in the chosen locale. On any exception the input comes back unchanged. `l` is easy to misread as the digit 1, and `in` reads like an input stream. I'll call them `configured` and `serverFormat`. Those names tell a reader where each value comes from, which matters in a method that juggles two formats and two locales. The same renaming is happening in AppController, where single letters become `user`, `screen`, `savedInstanceState` and `outState`.

This is a pure rename, so nothing else in the file needs touching. The patterns, the UTC zone, the null check and the catch-all fallback all stay as they are. Any test would only need to confirm that the behaviour is unchanged: a valid server time converts to local time, a non-server string comes back untouched, and a null configured locale keeps the default.